The printer manager swallows failures. When the remote printer service throws during an asynchronous print call (raw data, bitmap, or fast bitmap), the exception is only printed to the log, and the caller's listener never hears about it, so apps wait forever for a result. The blocking print methods behave the same way: a remote failure, or an interrupted wait, is logged and the method returns normally, so the caller assumes the print succeeded. Every failure path should reach the caller, through the listener for async calls and as an exception for blocking ones.

Right now each async print method calls into mService with a PrinterStateProxy wrapping the caller's listener and catches RemoteException only to call printStackTrace. If the binder call itself fails, the proxy never gets a callback, so the listener is never told anything. The blocking variants wait on syncObject and throw PrinterException when errorId is nonzero. But a RemoteException from the service call, or an InterruptedException during syncObject.wait(), is caught, logged, and dropped, and the method returns as if the print succeeded. Worse, after an interrupt the code falls through to the errorId check and may just return.

For the async paths I'll call listener.onPrintFailed(-1, e.getMessage()) in the catch block. It uses the listener's existing failure callback, so callers need nothing new. I pick -1 because it is clearly not a device-reported error id. The message may be null for some RemoteExceptions, and listeners should tolerate that. I should probably check whether listener can be null in these methods. If callers may pass null, this would turn a logged failure into a crash, so the existing null handling needs a look.

For the blocking paths I'd rather throw than return a sentinel, since these methods already signal failure by throwing PrinterException. PrinterException takes a device error id, and there isn't one here, so DeviceUnkownException from the error package fits better. I'm assuming it is an unchecked exception or one the method signatures already declare through DeviceBaseException. I need to confirm that before compiling. Throwing inside the InterruptedException catch also stops the fall-through to the errorId check. I keep printStackTrace for logging. I also considered restoring the interrupt flag. I'll leave that for now, but it's worth noting.

Tests should use a mocked service that throws RemoteException. For each async method, check that onPrintFailed is called once with -1. For each blocking method, check that DeviceUnkownException propagates. Also interrupt a thread blocked in the synchronous print and check that it throws instead of returning normally.